ClickDispatcher2 still points at helper types and fields that no longer fit the rest of the project. Track-group rows now carry an Item, the selection list is called trackIndices, and the fallback target is a CountdownView whose callback is its listener. The dispatcher should use these names so the project builds and clicks behave as before.

Today the track-picker branch of ClickDispatcher2 casts the tag to IndexedItem and reads its item as a TrackGroupInfo. It then copies the existing selection's indices into a fresh ArrayList, so the stored list is never changed in place. The default branch, for any kind other than 0 to 2, casts target to StateHolder and fires onStart on its stateCallback when that is non-null. The trouble is that the group data now lives on Item, which gains the fields trackGroup and supportsMultiple and a constructor taking both. The selection's list is probably named trackIndices now, and the fallback target is a CountdownView that exposes its StateCallback as listener.

The fix is to retype the local as Item and keep the variable name, so the multipleAllowed check against view2.OooOo still reads trackGroupInfo.supportsMultiple. The copy-then-edit of the index list stays as it is. I need to check that IndexedItem.item is declared as Item and that CountdownView.listener is a StateCallback. A test should click a track row with and without multi-select and confirm the original list is untouched. It should also check that the default kind calls onStart only when the listener is set.